Several test classes each carry their own copy of the same start-up steps. The "app started from the launcher after the guide was seen" sequence lives only privately in the start-jobs tests and hands back a finished activity. A new test needs to start the app the same way, but keep the main screen's controller so it can pause, stop and resume it. It would check that a launcher start shows the gesture lock before the main screen can be used. The start-up sequence should be shared by all tests, with the start-jobs tests behaving exactly as now.

Today this test class has a private `startLaterRun()`. It marks the guide as seen through `SplashStorage.saveGuideVersion()` and launches `LaunchActivity`. It waits until `LoadConfigStorage` no longer reports a stale config, idles 2000 ms, and returns `next(MainActivity.class)`. Four tests use it: the home-data test, the promo banner test (twice, to show the banner is gone on the second start), the product/more tabs test and the "my" tab test. It returns a bare `MainActivity`, which is enough for these tests but no use to a test that must drive the activity through `pause()`/`stop()`.

The need comes from the gesture-lock work. A test that starts from the launcher, unlocks, goes to settings and back, exits and starts again needs the same splash-to-main sequence but with an `ActivityController<MainActivity>`. Copying `startLaterRun` into that class a second time would repeat the duplication the tests already have: at least two other test classes each keep their own `openTab`. So I move the sequence into `AppTestCase` as `startFromLauncher()`, returning the controller. There it can reuse a shared `open(...)` that `next(...)` also builds on. The shared `openTab` from the custody tests moves there too, and the gesture test's own `open` can be dropped.

I considered keeping `startLaterRun()` here as a thin wrapper around the shared helper. But it would only hide a `.get()`, and the two names would describe the same thing. Calling `startFromLauncher().get()` at each site is just as readable and keeps one name for one idea.

Edge cases: the banner test calls the helper twice. Each call saves the guide version again and launches the splash again, just as `startLaterRun` did, so the second start still checks that the "once a day" rule hides `FullBannerDialog`. The main activity now comes from `open(MainActivity.class)`, which builds it with `Robolectric.buildActivity(...).setup()`. That should match what `next` produced before, but it is worth confirming that the old `launch(expected, intent)` did nothing beyond setup that these tests rely on.

In this file the `LoadConfigStorage` and `SplashStorage` imports go away, since nothing here uses them anymore. `RuntimeEnvironment` and `LaunchActivity` are probably still used by other tests in the class, so I leave those alone. No test logic changes here. The point to pin down is that all four start-jobs tests still pass unchanged through the shared helper, in particular the banner's second start. The new launcher-lock test in the gesture class then exercises the controller the helper returns.